FlexibleBar's CharSequence setters are named setTitle2, setRightText2 and setLeftText2, which looks odd and sits awkwardly beside the string-resource setters. Callers should be able to use the natural names setTitle, setRightText and setLeftText for both text and resource IDs.

Today FlexibleBar exposes setTitle2, setRightText2 and setLeftText2 taking a CharSequence, and each one only calls setText on titleView, rightView or leftView. There are also setters that take a string resource and call setText(strRes) on the same view. The "2" suffix makes the CharSequence variants look like stray duplicates, and it forces callers to remember two different names for what is really one operation. It is unclear why the suffix was ever there, since CharSequence and int already give distinct signatures.

I am renaming the three methods to the plain names so they overload the resource versions, and leaving their bodies unchanged. One edge case is a Java literal such as an int constant: it still resolves to the resource overload as before. I need to check whether the class or its RelativeLayout parents already declare a method with one of these names and signatures, because that could cause a clash or an accidental override. Callers have to change as well. BaseFragment's setFlexTitle, setFlexRightText and setFlexLeftText delegate to the old names, and I should search the project for any other callers. A test should set a CharSequence and a resource ID through each name and check the view's text, for example with getTitle.